Throughout the Compose lambda classes, including the multi-case `b_2` dispatcher, functions that finish with no meaningful result return the unit value through an unclear alias, `ih.z_2.a`, when they should name it directly. A reader has to chase that field to learn that it is just Kotlin's `Unit`. Only case 20 in `b_2` returns something else: a label string, or an empty string for an unspecified gender. We want every unit-returning path to name the standard unit value plainly, so the code says what it returns, with no change in behaviour.

Right now every branch of the `switch` in `b_2`, except case 20, ends with `return ih.z_2.a;`. Cases 1 through 19 and the last one follow the same shape: they cast `second` to the composer `v2.p_2`, do their work or call `composer.R()` to skip, and then return that field. Other files assign the same field to locals already typed as `kotlin.Unit`, such as `kotlin.Unit unit = z_2.a;` in `StateSetter` and `ComposeBlock`. That strongly suggests `ih.z_2.a` is only an indirect handle to the unit singleton. The name tells the reader nothing, and the comment on case 20 has to explain its return type by contrast with this unclear field.

What I want is for every one of these returns to say `kotlin.Unit.INSTANCE`. The returned value should be the same object, so callers that check for unit, or simply drop the result, behave as before. I'll probably confirm in the project that `ih.z_2.a` is initialised to `Unit.INSTANCE` and not to some other object. If it isn't, identity checks somewhere could break, and that would change the plan.

I could have left `ih.z_2` alone and added a clearer alias. That would keep the indirection the task is trying to remove, so I'm not doing it. I'll also write the name out in full as `kotlin.Unit.INSTANCE` in this file and not add an import. The bodies already qualify other types like `model.Gender` and `v2.p_2` inline, so this matches the local style. Files that imported `ih.z_2` directly, such as `ContentLambda`, `ReferenceBlock`, `RouteContent`, `StateSetter`, `ArgBlock`, `ActionFactory` and `ComposeBlock`, get their import swapped to `kotlin.Unit` and use `Unit.INSTANCE`.

Case 20 is the one real edge case. It returns the label string, or "" for UNSPECIFIED without any lookup, and that must stay exactly as it is. Its comment mentions the old field by name, though, so I'll update the wording to say `kotlin.Unit.INSTANCE`, or the comment would point at something the file no longer uses. Cases 8, 10 and 11 have a few extra lines before their return, but only the return statement itself is touched.

The same swap has to happen in every class that currently returns or stores `ih.z_2.a`. That includes `c1_2`, `ActionHandler`, `ShapedContentLambda`, `a_2`, `NavItemContent`, `NavStateEffect`, `a1_2`, `LogEvent`, `b1_2`, `FieldUpdater`, `ForwardingLambda`, `TextLambda`, `ButtonLambda` and `TextLabelLambda`. It also includes the `ri.b_2.h(...)` call in `CoroutineUtilsKt.runSafely`, which passes the unit value as an argument and not as a return. Once no reference is left, I'll search the project again to decide whether `ih.z_2` itself can go. I won't delete it until that search comes back empty.

A test should call `b_2` for a sample of unit cases, for example 1, 10 and the last case, with a composer that skips, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 20, it should check that UNSPECIFIED still gives "" and that any other gender still gives a non-empty label. A similar identity check on the result of `ActionHandler.invoke` would cover the simpler one-line classes.